The special-stamp unlock dialog is a plain alert box that pops in and out with no transition. It has no close control in its header, and its check button can be pressed with an empty field. The user has to tap the field before typing, and the keyboard can stay up after the dialog goes away.

The dialog should instead:
- fade in over a scrim that closes it when tapped, with the card sliding up;
- have a header with a close button and a check that only works once something is typed;
- focus the 6-character code field and raise the keyboard shortly after opening;
- hide the keyboard on closing and start fresh the next time it opens.

Today `pinDialog` returns early when `visible` is false. When it is visible, it composes a Material `AlertDialog` with an `OutlinedTextField`, a placeholder asking for a 6-digit code, an error line, and a confirm `IconButton`. That button launches `CodeRedeemJob` with the view model, `onDismiss`, the strings and the two states. Because of the early return, nothing exists while the dialog is hidden. That rules out an exit animation. It also means nothing is left behind to hide the keyboard or to clean up. The confirm button has no enabled condition, so an empty code can be submitted.

I want the dialog to animate in both directions, so it has to stay in composition whether or not it is visible. I am dropping the early return and the `AlertDialog`. `AlertDialog` opens its own window with a transition I cannot shape into a scrim fade plus a card slide. Instead, an `AnimatedVisibility` keyed on `visible` fades the scrim-and-card content (`GalleryHeaderContent`) in and out. Inside it, `UnlockCodeDialogContent` draws the header, the code field and the error line. A separate flag drives the card's own slide, and it follows `visible` from a `LaunchedEffect(visible)`. The header's close button and a tap on the scrim both go through a single `dismiss` wrapper around `onDismiss`. The check button stays enabled only while `code.value` is non-empty. It goes through a deferred action holding the scope, view model, dismiss, strings and states. For that, `CodeRedeemJob` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so it can be launched directly.

Keeping the dialog composed changes some edge cases. The remembered code and error now survive a close. Previously they were dropped with the early return, so now I must clear them explicitly in the effect whenever `visible` turns false; otherwise a reopened dialog would show the old code or a stale failure. `CodeRedeemJob` already reads the code once at the start of `run()`. A close or an edit while a redeem is suspended therefore doesn't change what was sent. Success still runs `onDismiss`, and a failure writes its message to the error state.

Focus and keyboard handling move into a timed job started from the same effect. On opening, it waits 280 ms so the card has started to appear, then requests focus and shows the keyboard. On closing, it hides the keyboard. The keyboard controller's show request can arrive before the field's view actually holds input focus. So a small runnable posted on the view also asks the `InputMethodManager` to show the soft keyboard for that view. The content class also picks up some renamed references: a click handler, `themeIcon`, and the field composable now called `SearchField`. Those renames still need a look to confirm they resolve to the same behaviour as before.

Tests should pin down the following:
- The check is disabled with an empty field and enabled after one character.
- Tapping the scrim, or the header's close, calls `onDismiss` exactly once.
- A failed redeem shows its message and leaves the dialog open.
- A successful redeem dismisses the dialog.
- After closing and reopening, the field is empty and no error is shown.
- On opening, the field gains focus after the delay.
- The keyboard is hidden once `visible` goes false.